The entity class for interface parameters, which maps the wf_interface_parameter table, is named with a typo: "Interfance" instead of "Interface". That misspelling spreads through the service, its implementation, the controller, both DAOs, the FlowModuleInterface model and a utility class. It clashes with the correctly spelled FlowInterfaceParameterDao and makes the class awkward to search for. The type should carry the correct spelling everywhere, with no change in behaviour.

The service implementation imports and returns the misspelled entity type. getParameterListById returns a list of it from parameterDao.listObjectsByProperty. saveParameterList deserialises each JSONArray element into it with getObject, builds an empty instance when the element is null, assigns getNextId when parameterId is null or empty, and merges each one. This is a straight rename. The class keeps its @Table mapping to wf_interface_parameter and its fields, so nothing about persistence or JSON mapping should shift. A compatibility subclass or alias under the old name would only keep the typo alive. The type shows up only inside the project, so renaming it in place is cleaner.

The class file itself has to move to match the new name. Every place that references it must be updated together, or the build breaks. That covers the FlowModuleService interface signature, this implementation, FlowModuleController, FlowModuleInterfaceDao with its getParListByModuleCodeAndInfCode and toJavaList call, the generic parameter of FlowInterfaceParameterDao, the parameterList field and its accessors on FlowModuleInterface, and FlowModuleUtil. Anything else that names the class as a string, such as mapping config or reflection, still needs a search. The local variable moduleInterfance in the controller has a similar typo, but it does not change the type name, so I leave it alone. A successful compile is the main check. A test could also confirm that saving and then reading parameters by interfaceId still works.